Several classes use sloppy local and parameter names. Examples are the doubled-letter `reqq` for serialized request bodies, `userDetailModell`, `userDetailModel1s` and `txtnoOfVacancy`. These make the code harder to read and search. Give them clean, conventional names without changing any behavior.

In MyJobListActivity the JSON body is turned into a final String named `reqq`. The anonymous request's `getBody()` override captures it, converts it to UTF-8 bytes when it is non-null, and passes it to `VolleyLog.wtf` if the encoding is unsupported. The name reads like a typo. The same pattern appears twice in JobDetailActivity, so I'm renaming it to `req` in every place it occurs. In the other files, `addUser`'s parameter becomes `userDetailModels`, the loop variable becomes `userDetail`, and the WebView field becomes `txtNoOfVacancy`.

This is a rename only. The declaration and every use have to move together, and `getBody()` is the only place that uses the captured variable here. Before settling on a new name, I should check that nothing in scope already uses it, so I don't shadow anything. The request payload and the log message format stay the same. No new test is needed; a successful compile plus the existing request flows is enough to confirm it.